The fill-in-the-blank homework screen does not build against the current question helpers. When it shows a question, each blank should be drawn around what the student has typed, and fall back to the server's answer text while the blank is still empty. The match between typed input and blank should go by answer id. The screen also uses a nullness annotation with an unclear name that does not resolve. It should use the standard androidx one so the fragment compiles alongside the other question fragments.

Right now the fragment imports an androidx annotation named `j0`, whose meaning is unclear, and puts it on `getSubmitAnswerDTO`. The sibling magic-work fragment is moving to the readable `Nullable`, and this return value is never null, so `@NonNull` is the honest replacement. The real breakage is in the setup path. It stores the result of `QuestionUtils.parseAnswerEntityList(mServerAnswerList)` as a `List<String>` of image names and expects a `HashMap<String, String>` back from `MagicImageHelper.refreshByUserAnswer`. It then passes that map to `mMitvQuestionContent.bindData`.

The helper now works on answer entities: it takes the server's `M_Question.AnswersEntity` list plus a map from answer id to typed text. It returns fresh entities that carry the typed text in place of the server's. So I retype both locals as `List<M_Question.AnswersEntity>` and import the `M_Question` from the `ui.question` package, which is the one the helper uses. There is also a `M_Question` in the homework model package, and importing that one would be wrong. I'm keeping the call shape and the `mUserInputTextList` argument. That field probably already holds a map keyed by answer id, but I still need to check its declared type.

Edge cases: the helper returns null when there are no answers, so `bindData` has to tolerate a null list. That still needs a look. Empty typed text keeps the server content, and the source entities are copied rather than mutated. A test should check that an untyped blank keeps the server text, a typed blank takes the typed text, and the ids and order are preserved.